A DataList built from a read-only list, such as one from listOf with one or more elements, can still throw UnsupportedOperationException when add or insert is called. Any list passed in should accept adds and inserts, while an ArrayList the caller passes should still be shared rather than copied.

The init block keeps dataList as items when `dataList is MutableList` and copies it otherwise. In Kotlin that check passes for many Java-backed read-only lists. listOf with one element gives a Java singleton list and with several gives an Arrays-backed list. Both are java.util.List at runtime, so they count as MutableList. They are kept uncopied, and add or insert then throws. Kotlin's own read-only classes are probably caught by the check, but the Java-backed ones are not. I cannot make "is this really mutable" reliable, so I narrow the shortcut to ArrayList. That is what mutableListOf and arrayListOf return, and it always supports add and remove.

The trade-off is that other mutable lists, such as a LinkedList, are now copied, so the caller no longer sees changes made through DataList. I reword the class doc and the init comment to promise sharing only for an ArrayList. The no-arg constructor uses mutableListOf, so it still gets an ArrayList and is not copied. Tests should check that DataList(listOf(x)) and a multi-element listOf both accept add and insert. They should also check that an ArrayList passed in sees adds made through the DataList.